Several local variables in the menu adapter and the related menu screens have names that say nothing about what they hold, such as mIntent, abc, str, split1 and lltellafrienddd. Readers cannot tell what each one is for. The names should describe their contents, with no change in behaviour.

In the adapter, the click listener builds a store-page intent called mIntent. It starts a ClickCountTask and then opens the page with that intent. The name uses the member-field "m" prefix even though it is a local, and it does not say the intent targets the market. I'll call it marketIntent. The varargs parameter of doInBackground in the click-count task is named abc. I'll rename it to params, which matches the usual AsyncTask signature. The body doesn't appear to read it, but I still need to confirm that nothing else in the method refers to abc.

This is a rename only, so no logic should move: the click is still reported before startActivity, and the same URI is built. The same cleanup applies to the drawer and base activity code that feeds this adapter: str and split1 become entry and parts, and the layout variables get names that match their ids or roles. In the base activity I'm also removing a redundant WindowManager.LayoutParams cast.

A test needs to show only that tapping an item still opens the right store page for its package.